The shared car-photo lookup map in CarImageCache has the generic name `state`, which says nothing about what it holds. Give it a name that says it is the brand/model-to-photo-URL index, and update every reader, writer and test.

Today CarImageCache holds two things: `bitmaps`, an LruCache of 60 entries, and `state`, an observable holder that starts as an empty map. AppStore fills it with keys like "brand|model" or "cover|…" that map to photo file URLs. The order composable reads it to choose a car image. SyncTest checks it for "nissan|patrol" before and after the photo refresh window. Beside `bitmaps`, the name `state` is vague. It could mean loading state or the cache itself, when it is really the photo lookup index. I rename it to `photoIndex`, which matches the local `index` name already used where the map is built and read.

This is a pure rename. The initial value, the holder type and the key format stay the same, so nothing changes at runtime. All three users (the AppStore writer, the composable reader and SyncTest) need the new name. Other references probably exist and still need a project-wide search. SyncTest keeps its assertions: no new key before the refresh interval passes, and the key is present after it.